The group-apply list screen casts the title bar's left view to RelativeLayout just to attach a click listener. The Kotlin compiler flags this, and similar casts elsewhere in the chat screens, as redundant. The warnings should go without changing how the screens behave.

In GroupApplyListActivity's setup, binding.bar.topLeftView is cast to RelativeLayout before setOnClickListener is called on it. Only the View API is used there. The compiler reports the cast as having no effect, which means the binding already exposes that type. The android.widget.RelativeLayout import exists only for the cast. If the layout's root type ever changed, the cast would just be a hidden crash risk.

I'm dropping the cast and the now-unused import. I'm not changing the local's declared type to View, because that would add noise for no gain. The listener body, with its System.currentTimeMillis check, stays as it is. The same cleanup applies in the related chat screens. In MyChatP2PActivity, the AppCompatActivity cast passed to PictureSelector.create goes, along with its import. In ChatListTeamFragment, the Collection<GroupBean> casts on records go. In ChatSetTeamActivity, the GroupTypeList cast and an extra toFloat() on density go. There is no behavior to test beyond a clean build and a manual check that the back tap still works.